Game tests leak state into one another. The SDK remembers the logged-in account in static state, so a test can start already logged in because an earlier test logged in. Also, if closing the game fails during teardown, the server stays running and the SDK's crash handler stays installed. Each test should start clean and always clean up.

Today startServer in GameTestBase saves the default uncaught exception handler and starts the GameServer on port 18787. stopServer pauses, stops and destroys the controller, then stops the server and restores the handler. Two things go wrong. First, the SDK keeps the logged-in account on TwBaseInfo.gSessionObj, a static that outlives a test, so a later game sees an account a fresh process would not have. Clearing it with setInfoBean(null, null) before each test puts the game back where a new process would start. Clearing at the start of each test rather than at teardown also covers the first test in the run and any test whose teardown stopped early.

Second, if controller.pause().stop().destroy() throws, the server is never stopped. The next startServer then probably fails to bind the port, and the SDK's crash handler stays installed, so it can end the process at an uncaught exception. Putting the server stop and the handler restore in a finally block makes them run either way, while the original exception still propagates. A test should check that a fresh game starts with no account, even after a test that logged in.